The task-center screens (CollarTaskCenterExchange, CollarTaskCenterDoTask, CollarTaskCenterSettlement and CollarTaskDetailsActivity) show their error toasts by passing a bare 1 as the duration to Toast.makeText. Lint flags this, and a reader has to know that 1 means "long". Every one of these toasts should say its duration explicitly, and users should see exactly what they see today.

Each Volley error listener and each errcode "1" branch in these activities calls Toast.makeText with the integer 1 as the duration. That works because Toast.LENGTH_LONG is 1, but the literal hides the intent and trips Android lint's check for duration arguments. In CollarTaskCenterExchange there are three calls: one shows the VolleyError's toString, one shows the server's errorMessage, and one shows the fixed "网络加载不顺畅，请重新加载！" text. The same pattern repeats in CollarTaskCenterDoTask, CollarTaskCenterSettlement and CollarTaskDetailsActivity, so I fix them all in one pass instead of leaving some literals behind.

I swap each literal for Toast.LENGTH_LONG. I don't use LENGTH_SHORT, and I don't pull the calls into a shared helper. Either one would go beyond a cleanup, and LENGTH_SHORT would change what users see. With the constant, the compiled value stays the same, so the dismiss calls, the messages and the retry policies all stay as they are. Nothing else needs to change. A test would only need to confirm that the error paths still show a long toast with the same text. Beyond that, a search through the rest of the project for other Toast calls that pass 1 or 0 is probably worth doing.